When a screen recording is paused, the elapsed-time tick keeps running, so the displayed duration drifts from the real recording length; after resuming, ticks may double up. Stopping a recording also leaves the media recorder unreleased on success, and a failure partway through stopping can leave the display and projection running. Timing should track only active recording, and stop should always free resources.

Right now `pauseRecording` and `resumeRecording` only call `pause()` and `resume()` on the `mediaRecorder`. `MSG_RECORD_TICK` keeps arriving on `handler` the whole time, so the counter keeps advancing while paused. On pause I remove pending ticks. On resume I remove any that are left and post a fresh one delayed by 1000 ms. Removing first keeps repeated resume calls from starting two tick chains. The tick handler probably reschedules itself, so one seeded message should restart the chain. That needs a look.

In the stop path, the success branch calls `stop()` and `reset()` and then drops the reference without calling `release()`, which leaks the native recorder, so I add `release()` there. In the catch branch, the exception may come after `mediaRecorder` is already null, so calling `release()` there could throw a NullPointerException. I null-check it, and I also release `virtualDisplay` and stop `mediaProjection` if they are non-null, since the try block may have failed before reaching them. Tests should check that no ticks are delivered while paused, that exactly one tick chain runs after resume, and that a recorder whose `stop()` throws still ends with resources released and no crash.